When the VOD all-category page fails to load the catalogue, the user needs a way to recover without leaving the page. A retry control should appear after the failure, and using it should load the spotlight rows and then hide itself again.

This class already tests the all-category page for its subcategory rows and titles. It does not test what happens when the catalogue request fails. The behaviour I want to pin down is this. The page is reached through the second radio button of nav_tabs, and when the fetch fails it shows the refresh_page view. Clicking that view triggers a new fetch. Once the fetch succeeds, the rows fill in and the retry view goes back to GONE. If the retry view is not hidden again after recovery, the user sees a stale error state on top of real content.

For the test, I launch the app and follow into the main activity. I call server.after() so requests fail, and probably I need to do that before the tab is selected so the first load hits the failure. I read the current activity from the ActivityGroup's LocalActivityManager and wait until retry is VISIBLE. Then server.before() restores responses and I click retry. I wait until subspotlights has exactly two rows and assert that retry is GONE. I use runUntil with a timeout instead of a fixed sleep so the asynchronous load doesn't make the test flaky.